The test helper that picks a picture from the gallery for after-sale screens stops working when a test calls it soon after an earlier pick. The second tap opens no gallery, so no result comes back and the test fails. Each call should reliably open the picker, however quickly the calls come.

Right now `AfterSale.pick` clicks the grid's last row, the add-picture cell, and then reads the next started-for-result activity from `shadowOf(screen)`. Robolectric runs these clicks much faster than a person would. PictureSelector has a static double-click guard in `DoubleUtils` that drops any start within 800 ms of the previous one. When a test picks twice in a row, for example an appeal that needs more than one image, the second click is dropped, no intent is started, and `getNextStartedActivityForResult` comes back empty.

I could sleep for 800 ms before each pick or advance the clock, but the guard reads the real time, which is slow and fragile. Resetting the static `lastClickTime` to 0 through `ReflectionHelpers` before each click makes every pick look like one made at a person's pace. Because the field is static, this also clears any state left over from other tests in the same JVM. A test should check that several pick calls in a row each get back a started intent.